When items are added to a generic list through Add List Item, a URL (hyperlink) field seems to keep only its address, and the description given with it is not reliably stored. The same fields go through adding folders and updating items. The description should be kept wherever a URL field is written. It is also unclear whether a new wiki page file carries real wiki markup or is merely non-empty.

Today addGenericListItems, the folder path and updateGenericListItems in SPRestListsRS all build the request body with entity(entityType, fields). That call has no way of knowing which columns of the list are URL fields, so it probably cannot shape a hyperlink value as an address plus a description. My plan is to look up the list's URL fields once per call, before the item loop, and pass that set into entity. Doing the lookup inside the loop would cost one extra request per item. Items added into a folder go through addValidated instead. That path needs a separate check to see whether it already handles descriptions.

For the Orders check in the test, I keep the Quantity, Status, DueDate and Url assertions and add one for "Description":"site". That pins down that the description survives the add. For the wiki page, assertFalse(bytes(...).isEmpty()) is too weak, because any stray bytes would pass. I will assert that the stored WikiPages/addWiki.aspx contains the wiki div markup. The existing WikiField read-back check stays unchanged.